In the login screen, the parameter maps built for the login request and the user-info request have names left over from a "collect" request: `requestParamsIfCollects` and `requestParamsIfCollect`. These names don't match what the maps hold, which makes the code harder to read and maintain. The maps should get names that say what they are. Request contents and behaviour must not change.

`GetUserInfo` builds a `HashMap` holding the token from `UserInfo.getLoginToken()` and sends it to "common/MBUser/GetMeInfo" on "base_url3". The login method builds a map with the password and phone and sends it to "common/MBUser/Login". Both maps carry names that mention collecting, and that has nothing to do with either request. They are probably left over from copying another request. The other fragments and activities being cleaned up alongside have similar misleading or unclear names, such as `getCategrayid`, `ss`, `view1` and `KEY_PURCHASE_ORDER_COMPANY`. So this fits a wider naming pass.

I'll call both maps `requestParams`. Each map is local to its own method, so the same name in both can't clash. I'm keeping the map type, the keys ("token", "password", "phone") and the endpoints exactly as they are. Each variable is only used within its own method, so there are no other references to update. No test should see any difference: login and user-info fetching should send the same parameters as before.